The feature-selection list screen's binding does not line up with its base class about the included toolbar. It refers to the toolbar under a name that probably does not match the field the base class declares, so the toolbar may not be linked, rebound, invalidated or given a lifecycle owner. The toolbar should behave like this screen's own views.

FeatureSelectionBinding extends RecyclerListBinding and reaches the included toolbar through `this.toolbar` in five places. In the constructor it reads the field and, if it is non-null, registers it with setContainedBinding. It passes it to executeBindingsOn in executeBindings. It returns its hasPendingBindings after checking dirtyFlags. It calls its invalidateAll before requestRebind. It forwards the owner to it in setLifecycleOwner. The included binding is probably declared as `toolbarBinding` on the base class, so `toolbar` is the wrong name there. Sibling bindings need the same kind of fix, each aligned to its own base class's name, and in some of them the fix runs the other way (`toolbarBinding` back to `toolbar`). I still need to check each base class before touching its subclass.

I'll point all five uses at `toolbarBinding`. I won't add a second field or accessor named `toolbar` that aliases it, because two names for one included binding is how this mismatch happened in the first place. Behaviour otherwise stays as it is. Only the constructor guards against null. The other four methods still dereference the field directly, so a null included binding would still fail there, as it did before. A test should inflate the layout and then check four things. The toolbar binding is registered as contained. invalidateAll marks it dirty. hasPendingBindings on this binding reports true while only the toolbar is pending. setLifecycleOwner passes the same owner to the toolbar.